The overlap check in Locus that decides whether two neighbouring locus groups merge is hard to follow. Its local variables are called leftModuloSpace, rightModuloSpace and interModuloSpace. They actually hold each group's span, from its position to its outer position, and the gap between the two groups, and nothing about them involves a modulo. The comment above the check already speaks of "span" and "gap". Please give the variables names that match what they mean and what the comment says, so the merge arithmetic reads correctly, and leave the merge behaviour exactly as it is.

The method takes the left and right locus elements and divides their positions and outer positions by getScale(). It computes leftModuloSpace as leftOuterPosition minus leftPosition and rightModuloSpace the same way, and compares these with fontSpace times the element counts. When either group needs more room than it spans, interModuloSpace is set to rightPosition minus leftOuterPosition, and the overflows are combined by region. INTER halves both overflows, LEFTMOST takes the full left overflow plus half the right, and RIGHTMOST takes half the left plus the full right. Each combined value is compared against interModuloSpace. None of this is a modulo. The values are spans and the distance between the groups, which is exactly the wording the comment above uses, including its worked example.

I want this to be a pure rename. I'll use leftSpan, rightSpan and gap so the code and the comment use the same words. I considered folding each "necessary minus span" into a named overflow variable. That would alter the shape of the expressions, and I'd rather keep the arithmetic textually identical so it is obvious the behaviour hasn't moved. The names are local to this method, so nothing else in the file or project should need to change. I'll still check that no other method in the class uses similarly misnamed locals that ought to follow the same convention.

Since nothing is meant to change in behaviour, a test should pin down the current decisions. The comment's example is a good candidate: fontSpace 10, a left group of 3 spanning 10 px, a right single element, and a gap of 20. It should give no merge for INTER, where the combined value is 15, and a merge for LEFTMOST, where it is 25. The test should also cover the case where neither group overflows, which does not enter the merge check at all.